The receiver that updates the audio screen from player broadcasts is hard to read. Its parameters and locals have meaningless names such as paramIntent, str1, str2 and str3, and str3 is reused for two unrelated values: the now-playing text and an error message. Anyone tracing how a state change, a position update, a title change or an error reaches the screen has to work out what each variable holds. I want descriptive names throughout, with every broadcast producing exactly the same on-screen result as today, matching the naming cleanup under way in the other audio classes.

Today onReceive takes paramContext and paramIntent and reads the action into str1. It only acts when the activity is playing a playlist. For STATE_CHANGED it reads the STATE extra into str2, reads PLAYER_TYPE and throws the value away, and switches on PlayerState.valueOf(str2). For POSITION_CHANGED it moves the seek bar and sets the current time from the SEEK_POSITION extra. For NOW_PLAYING_TEXT_CHANGED it puts the text in str3. Empty or null text becomes no_track. Non-empty text becomes blank when the service is Stopped and the status text is something other than no_track. Then the title is set. For ERROR, checked only when the action is not TRACK_CHANGED, it reads the error message into a second, separate str3 and sets the title if the message is non-null.

Nothing here is broken. The cost is in reading it. The str numbering says nothing about meaning, and the two str3 variables in separate branches look like one value passed along. They are really the displayed title and an error string. Each name should say what the variable holds, so I'll use context, intent, action, stateName, nowPlayingText and errorMessage. The error branch gets its own name so the two uses no longer look linked. Other classes in this cleanup are getting the same kind of renaming, for example uri, assetPath and changed, so this fits that.

I'm keeping this to renames only, even though the code suggests further tidying. The getIntExtra call for PLAYER_TYPE discards its result. PlayerState.valueOf throws when the STATE extra is missing or unknown, and the existing comment already says so. The string actions could be shared constants. Changing any of these would alter behaviour or spread the edit into other files, and it would mix a refactor with a fix. I'm also leaving the seek position local, i, alone. It is short-lived and obvious from the line that reads it. The comments above the switch and the title logic still describe the behaviour correctly after the rename, so they stay as they are.

I need to check that none of the new names collide with anything the code refers to. onReceive reaches the activity only through this.activity, so a local named action or intent cannot silently take the place of a field read elsewhere in the method. I'll still look over the class's fields once. The separate names for the now-playing text and the error message live in sibling branches, so they don't conflict either. The context parameter is unused, both before and after.

Nothing outside this method depends on local or parameter names. No callers or other files need to change for this receiver. The action and extra strings stay byte-for-byte identical, so the senders keep matching.

A test should pin down the observable behaviour so the rename can be shown to be neutral. The test cases are:
- With a playlist playing, a NOW_PLAYING_TEXT_CHANGED broadcast with empty text sets the title to no_track.
- Non-empty text while the service is Stopped and the status is not no_track sets a blank title; otherwise the text passes through.
- An ERROR broadcast with a null message leaves the title untouched, and with a message it sets the title to that message.
- POSITION_CHANGED sets the seek bar progress and the current time from SEEK_POSITION.
- A STATE_CHANGED broadcast with an unknown state still throws.
- When no playlist is playing, nothing on screen changes.